The workout screen's view model and its binding use names that do not say what the values mean. The sound toggle is stored in a field called "timer enabled", the pause state is called "completed", the total time remaining is called "elapsed", the current section's countdown is called "work time", and the skip request is called "restart timer". The view model also carries separate, unused pause and sound fields, one with the wrong default. The names should match what each value means, with one field per meaning, and the screen should behave exactly as it does today.

Right now the timer set binding registers four view-model LiveData values by meaning but reads them under misleading names. Slot 3 is isTimerEnabled, and it picks icon_sound_on or icon_sound_off for the sound button. Slot 4 is elapsedText, and it fills timeLeftText. Slot 5 is workTimeText, and it fills workTimeLabel. Slot 8 is isCompleted, and it swaps the play-pause button between ic_media_play and ic_media_pause. The fragment that observes these values confirms what they really are. isCompleted feeds timer.paused. isTimerEnabled feeds soundPlayer.enabled. restartTimer is the skip request. elapsedSeconds receives totalSecondsLeft and starts at the workout's full duration. None of it is "elapsed" or "completed".

The view model makes this worse. It also declares isPaused and isSoundOn, which nothing binds to. isSoundOn defaults to false while the field that actually drives sound defaults to true. Anyone adding a feature would reasonably reach for isSoundOn and get the wrong state. So the root problem is two sets of names for the same concepts, and the names that are wired up are the misleading ones.

I could keep the wired names and delete the unused duplicates, or just add comments. Both leave the names lying, and the binding comments would keep saying "completed workout shows the play icon" when they mean paused. I could also alias the good names to the old fields, but that keeps two names for one value. I'd rather remove isTimerEnabled, isCompleted, elapsedSeconds/elapsedText, workTimeSeconds/workTimeText and restartTimer. Their jobs go to a single isSoundOn, isPaused, totalSecondsLeft/totalTimeLeftText, sectionSecondsLeft/sectionTimeLeftText and skipSection. The binding needs the fields as @JvmField so it can read them directly.

Defaults are the edge case to get right. The surviving isSoundOn must default to true, as isTimerEnabled did, or sound starts muted and the icon flips. isPaused defaults to false, matching isCompleted, and the sections still seed from workTime and getDuration. ToggleClickListener unboxes getValue() when it flips sound and pause, so both must stay non-null at construction. The binding's safeUnbox fallback still shows sound-off and pause when a value is null. In the binding itself I'll keep the registration slots 3, 4, 5 and 8 and their dirty-flag masks unchanged. The change is purely local names, the onChange handler names, the switch dispatch, and the comments.

Other places have to move in step. ToggleClickListener's three cases and its doc comment need the new fields. In WorkoutFragment, the isPaused, isSoundOn and skipSection observers and onTimeLeftChanged need updating. The view model's init block needs updating too. The layout XML that produces these bindings probably references the old expressions and still needs a look. So does anything else touching elapsedSeconds or workTimeSeconds. The view ids workTimeLabel and timeLeftText stay as they are.

A test should pin down behaviour, not names. On a fresh view model the sound icon shows on and the play-pause button shows pause. Clicking sound (control 1) flips isSoundOn and the icon. Clicking pause (control 2) flips isPaused, shows the play icon, and stops the timer. Clicking skip (control 3) sets skipSection, which the fragment then resets to false. After load, timeLeftText shows the formatted full workout duration and workTimeLabel shows the first set's work time. onTimeLeftChanged updates both.